The shared `ActivityMessageObserver` from `app.callbacks` is imported under a different alias in each activity: `LoginErrorObserver`, `LoginDataObserver`, `LoginRetryObserver`, `LoginObserver`. That hides the fact that it is a single class and makes search and reading harder. Every activity should refer to it by its real name.

In this activity, `postDetailsViewModel.loginErrorMessage` is observed with `LoginErrorObserver(this, errorMessageLogin, 14)`. That name is only an import alias for `app.callbacks.ActivityMessageObserver`. Several sibling activities alias the same class to other login-flavoured names, and two even wire it to `errorTypes` and `items`. A reader therefore cannot tell that these are the same observer, and grepping for the class misses its call sites. Nothing about the behaviour is wrong. The problem is only the naming.

The fix is to drop the alias and use `ActivityMessageObserver` directly at the call site. Arguments stay the same: the activity, the message holder and the integer code (14 here). I considered picking one shared alias, but the real name is clearer and there is no name clash to avoid. The other activities get the same change so the whole set is consistent.

This is a pure rename, so a build that compiles with every alias gone is the main check. Existing observer behaviour should stay untouched.